AutomationDownloadItem no longer builds against AutomationModule. The module now exposes the output file and the "bundle assets already on disk" check as functions rather than properties. Automation downloads should work again, still downloading into and extracting from one temp file.

Right now AutomationDownloadItem reads automationModule.outputFile and automationModule.bundleAssetsExists with property syntax. The module probably declares these as Kotlin functions, getOutputFile() and getBundleAssetsExists(). Kotlin only maps getter-style names to property access for Java members, so these references no longer resolve. The fix is to call the functions explicitly. Adding property wrappers on the module just to keep the old syntax would be extra API for no gain.

The important detail is the comment on outputFile: getOutputFile creates a new temp file on every call. I keep the single read in the private val, so download and extraction still share one file. I don't call the function inline where the file is used. getBundleAssetsExists() is still evaluated each time downloadAssets runs, which is what I want, because the files on disk can change between calls.

A test should check two things. First, the same File is used for download and extraction. Second, completionHandler(true) fires at once, with no download, when the bundle assets already exist. Other callers of these two accessors elsewhere still need a look.